The common dialog builder in StudyDialogUtils is hard to read and risky to maintain because its locals have meaningless names such as dialog2, inflate, textView through textView4, imageView, imageView2, dimensionPixelOffset and dimensionPixelOffset2. Anyone changing which button hides, which image replaces the title, or how the window size is computed must first work out which generic variable is which view. Please give these locals names that say what each one holds, so the method reads clearly. The dialog's look, sizing, click handling and return value must stay exactly as they are now.

The method builds a Dialog with the common study theme. It inflates the shared common-dialog layout, looks up the left and right buttons, the title, the description, the header image and the close icon, and wires them from StudyCommonDialogData. The close icon uses closeListener if one is given and otherwise dismisses. The image dialog types show a smile or cry drawable and make the title INVISIBLE. The left button is hidden when its text is empty. Both buttons dismiss when dismissOnClick is set and then prefer their listener. At the end the method sizes both the content view and the window and, if asked, shows the dialog.

None of that is wrong. What gets in the way is naming. textView3 is the title, textView4 the description, imageView the header image and imageView2 the close button, and nothing in the code says so. dimensionPixelOffset and dimensionPixelOffset2 are really the width and the height. The existing comments have to carry meaning the names should carry. The suffix on dialog2 is unclear and only adds noise.

I'm going to rename locals only: dialog, contentView, leftButton, rightButton, titleText, descText, titleImage, closeButton, dialogWidth and dialogHeight. Extracting helpers for the per-type title setup or the size calculation is tempting, since the width is read identically in both branches. I'm holding back, though, because that would change structure in a pass that should be easy to check by eye. A pure rename keeps every statement in its current order. That order matters: the existing comments rely on getLayoutParams coming after setContentView, on immersive mode being applied before show, and on dismissal running before the listener.

There are a few edge cases to watch. The lambdas capture closeButton, which is declared final, and dialog, which is effectively final, so renaming does not affect capture. The close listener is passed the close view itself, and it should still get closeButton, not the lambda's v. Those are the same object, but I want to keep the call as it is. No new name may shadow a parameter. The lambda parameter is v and the method parameters are context, commonDialogData and show, so dialog and the rest don't clash. The early return when getWindow() is null, and the second null check before show, both stay.

No other file should need to change, because all of these are locals. I'll check for leftover references to the old names, since a missed textView3 would fail to compile, not misbehave. The public signature and the showDialog overload stay the same.

For tests, a behaviour check is enough: a plain dialog shows the title and hides the image; SHOW_IMG and SHOW_IMG_CRY make the title INVISIBLE and set the matching drawable; the window height includes the image dimensions only for the image types; an empty leftBtnText gives a GONE left button; closing without a closeListener dismisses; and a null return comes from a finishing activity. If those hold both before and after the renaming, the change is purely cosmetic.